The suspend plumbing in MainViewModel (syncConfig and importAppConfigJson) is hard to read and maintain. It is written against types and helpers with unclear names, such as hf.c_2, gf.a_2, rf.a_2.M0 and bf.q_2.a, instead of the Kotlin coroutine runtime it actually relies on. Callers and other coroutine classes touched alongside it are moving to the standard Kotlin types, and this class needs to match them so the code compiles against them and reads plainly.

Behaviour must not change. The methods should still suspend, resume, rethrow failures and complete with Unit as they do today.

Both methods are hand-rolled suspend state machines. Each one reuses the incoming continuation if it is already its own continuation type with the high bit of label set; otherwise it wraps the incoming continuation in a new ConfigSyncContinuation or SplashConfigContinuation. It then switches on label. In case 0 it checks the stored result and sets label to 1. It then calls the next step, SyncStep.execute or syncConfig, and returns early if that call reports suspension. In case 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine", and the method finally returns a completion value.

The trouble is purely in the vocabulary. The names gf.a_2, rf.a_2.M0, bf.q_2.a and the parameter type hf.c_2 are unclear, but their roles are plain from how they are used. gf.a_2.COROUTINE_SUSPENDED is compared against a callee's return to detect suspension. M0 is called on the resumed result before anything else runs. bf.q_2.a is the value handed back on completion. Those roles are exactly CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, so I will use those directly.

For the parameter I will use ContinuationImpl rather than the broader Continuation. The wrapper classes and the instanceof check are built around a concrete continuation implementation. ManifestCollector passes its own ManifestCollectContinuation into syncConfig, which probably extends ContinuationImpl, but that still needs a look. I am not touching the control flow, the label bit test or the error message, because the goal is equivalence and not a rewrite into idiomatic Kotlin.

A few other things have to line up with this. ConfigSyncContinuation and SplashConfigContinuation take this continuation in their constructors, so their parameter types probably need to change too. SyncStep.execute must accept the continuation it is given. importAppConfigJson passes splashContinuation into syncConfig, so SplashConfigContinuation must itself be a ContinuationImpl. I also need to check any remaining callers still using the old types.

Tests should cover the following. When SyncStep completes synchronously, syncConfig returns Unit.INSTANCE. When SyncStep suspends, syncConfig returns COROUTINE_SUSPENDED and leaves label at 1. Resuming with a failure result rethrows the failure instead of finishing. A bad label raises IllegalStateException with the same message. importAppConfigJson should propagate suspension from syncConfig in the same way.